The AppConfig helper that player and podcast screens use to pick their app-name label has a misleading name. It is called as if it returned a theme id, yet it returns the screen's position among the top-level screens, or -1 when the screen is not one of them. Each activity then stores that value in a field with a different name and meaning. The name should say what the value is, and every screen should call it the same thing. Behaviour stays the same.

AppConfig.getThemeId takes the context's class name with the package prefix stripped and returns its index in the activity_000_classes string array. That is a screen index, not a theme resource. This audio player stores it in themeResId. The other players and the podcast screen store it in themeId, appNameRes or appLabelIndex. All of them use -1 as "not yet resolved", fill it in during setup, and pass it to AppConfig.getAppName when building the fallback "listening to" share text. Because the names differ, a reader could think a theme resource id is being handed to getAppName. I rename the helper to getScreenIndex, since that is what its doc comment already describes, and I rename each field to screenIndex.

I don't add a wrapper or keep the old name as an alias. That would leave the misleading name in place, and every caller changes at the same time anyway. The -1 sentinel is unchanged, and so are both share paths in each activity: the share action and the later branch that shares a selected item. I should search the project for any remaining getThemeId callers and for the old field names. The podcast screen's doc comment still mentions ThemeHelper, which probably needs another look. A test should check that getScreenIndex returns the right array position for a listed activity, returns -1 for an unlisted one, and that the fallback share text still contains the app name.